The date and time field beans override isValid() to report the value's validity. Because of that, AWT skips laying out their fields whenever the value is valid. The date bean also fails when isValid() is called during JPanel construction. The fields should always lay out properly, and constructing a bean should not fail.

In UilDateFieldBean, isValid() replaces Component.isValid and returns dayComponent_.isValid() && yearComponent_.isValid(). AWT asks isValid() to learn the layout state, and Container.validate() and validateTree() skip the layout when it answers true. So a bean holding a valid date never re-lays out its fields, for example after setDatePattern reorders them. JPanel's constructor also seems to call isValid() before the subclass has created dayComponent_, and that dereferences null. The time bean has the same null problem with hoursComponent_.

Renaming isValid() would break its callers. Instead I plan to keep its meaning and override validate() and validateTree() in UilAbstractDateTimeField and UilIntegerValueComponentBean. These overrides always run doLayout() and then validate each child. In isValid() itself, I add a null guard on the first field, so it answers false until the fields exist. I also update the javadoc to say validate lays out the fields regardless.

A test should show the bean in a frame and switch the pattern from dd.MM.yyyy to MM/dd/yyyy. It should then check that the month combo moves to the front and that the visible children sit side by side at their preferred sizes.